The actor field named `depth`, with its setter `setDepth` and the saved `prevDepth`, has nothing to do with draw depth or sorting. Every subclass uses it as its behaviour phase or state-machine state: enemy phases, hero states, boss attack stages. The name misleads anyone reading the enemy, player or boss logic, and the "Depth sorting" section heading in the base class makes it worse. The field and setter should be named for what they hold, a state. Behaviour must stay exactly the same, and tests that read the field by name must keep passing.

Right now `Actor.setDepth` copies the old `depth` into `prevDepth` and then stores the new value. Callers treat that number purely as a phase. In EnemySprite, `PHASE_START`, `PHASE_ACTIVE`, `PHASE_HOMING` and `PHASE_ROCK` are compared against `depth`. The homing shot switches to `PHASE_HOMING` through `setDepth` once its straight flight ends, and `start()` moves the enemy to `PHASE_ACTIVE`. Player2 switches on `depth` over its `STATE_*` constants. `isCollidable` skips actors at value 2 unless this actor is type 0x2C. Stage resets the field to 0 when it recycles an actor. Nothing sorts by it, so the "depth" name is simply wrong.

I will rename the field to `state`, `prevState` and `setState` in one go and leave the values and the setter's save-then-assign order untouched. I am not adding a deprecated `setDepth` alias. The tests reach the field and method by name through the emulator helpers (`bossInt("depth")`, `emu.call(boss, "setDepth", ...)`), and an alias would keep the misleading name alive. One risk is a collision with an existing identifier called `state` in a subclass. EnemySprite already has `animState` and constants named `STATE_HURT` and so on, which do not clash, but every subclass needs a look for a local or field named `state` that would shadow the new one.

Beyond EnemySprite, the rename has to reach Actor, Stage, Player2, the boss class, and every other subclass that reads `depth` or calls `setDepth`. BossTest also has to change, because it looks the field up by string and would otherwise fail at runtime rather than at compile time. Comments that mention depth, such as the phase notes and the `isCollidable` explanation, should say state. The existing boss tests already pin the behaviour down: the idle value 0 above 40 % health, the ring state 13 below it, and the transitions out of 20 and 32. They only need to read and write the renamed member and pass unchanged. A quick search for any remaining string "depth" in reflective lookups is worth doing.